The load-out dashboard has three rough edges. Its static button fields keep pointing at a dashboard's views after that dashboard is gone, so the draft screen can write the load-out count into a dead screen. When the server returns an error while the dashboard loads, nothing is shown to the user. If a load brings back no field details, the field list can stay null or keep stale entries. The dashboard should release its buttons when it closes, show server error text, and always end up with a fresh, possibly empty, field list.

Right now LoadOutIdButton and AttachmentCount are static, and every new LoadOutDashBoard overwrites them. Nothing ever clears them, so after the activity is destroyed they still hold its views, and through them the activity itself. The draft activity writes to LoadOutDashBoard.LoadOutIdButton and DashBoardActivity.LoadOutIdButton directly, and its comment says that if either is null the exception is caught and only the connection toast appears. A missing dashboard therefore makes the draft load look like a connection failure.

In onDestroy I clear both fields, but only when LoadOutIdButton.getContext() is this activity. If a newer dashboard has already replaced the fields, an older instance being destroyed must not wipe them. The draft activity then has to check each button for null before calling setText, and its comment should say the fields become null once their dashboard is destroyed. Passing the values through intents or a listener would be cleaner, but that is a larger change than this problem needs.

In the error branch of the dashboard load, the code reads the const_Error element and then does nothing with it. I show its const_Error_Info text in a short Toast. In loadFieldList, indexArlist is only created when fieldList has entries, so an empty response leaves it null or holding the previous load's entries while loadSearchValues still runs. Creating the list before the length check makes the empty case produce an empty list, and the method comment needs updating to match.

Tests should cover four things. Destroying the current dashboard nulls both statics. Destroying an older instance leaves a newer one's buttons in place. The draft load completes normally with no dashboard alive. An empty FieldDetails response leaves indexArlist empty rather than null.